Three Robolectric test classes each carry their own private copy of the same small view helpers: idling the main looper, finding a shown TextView by its exact text, clicking that text or its nearest clickable parent, and getting the latest dialog's decor view. The main-activity test even has its own variant that clicks text without checking whether it is shown. The copies already differ. I want one shared set of helpers that all these tests use, so each test clicks what a user would actually see, and a fix to one helper reaches every test.

Right now SettingActivityTest, FunctionActivityTest and MainActivityTest each define idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The setting and function tests also define the same find, click(View, String) and dialog(). find walks the view tree depth-first and returns the first TextView whose text matches exactly and that isShown(). click climbs from that view to the first ancestor with click listeners, performs the click and idles. MainActivityTest does it differently. Its clickInDialog asserts the latest dialog is showing, then clickText performs a click on the first TextView with matching text, with no isShown check and no walk up to a parent that listens.

So there is plain duplication plus one weaker variant. The MainActivityTest version can click a hidden view, and it can click a TextView that has no listener, where performClick does nothing. It returns false in that case, and callers ignore it. Keeping three copies in step by hand has already let them drift apart. The fix is to put one public final utility class in the main test package, with a private constructor and static idle, find, click and dialog, copied exactly from the SettingActivityTest version, since that one encodes "as a user would". Tests then import these statically.

In SettingActivityTest, removing the private helpers creates a naming problem. The class also has click(Activity, int), which clicks by resource id and idles. Java does not merge a class's own method with a static import of the same name: the local click would shadow the imported click(View, String) and the text-based calls would stop compiling. So I rename the local id-based helper to clickId and update every call site. That covers the back buttons, wallpaper items, web and privacy switches, the download plus/minus buttons, the cookie and storage groups, and the clear button. idleCache stays local, because it depends on CacheUtils.executor and then calls the shared idle. The Looper and ViewGroup imports go away. ShadowDialog is still used for ShadowToast-free calls elsewhere, so I need to check what is still referenced before pruning imports.

FunctionActivityTest loses its duplicates and its ShadowDialog import, and only gains the static imports. MainActivityTest replaces clickInDialog("…") with click(dialog(), "…") and drops its Dialog, TextView, ViewGroup and Looper imports. Its idle() was an instance method. The static import serves the same callers. That file still calls ShadowDialog.getLatestDialog().isShowing() directly in the back-press test, so that import has to stay.

There are edge cases. The old clickInDialog asserted the dialog was showing, and the shared dialog() does not. A dismissed dialog would usually lose isShown on its views, so find returns null. click would then throw a NullPointerException instead of giving an assertion message. That is acceptable but less readable. The stricter isShown requirement could also break a MainActivityTest case that quietly relied on clicking hidden text. Likewise, climbing to a listening parent changes which view receives the click when the dialog's buttons are plain TextViews inside clickable rows. If a label itself has no listener anywhere up the chain, the loop ends in a ClassCastException or null at the root. Failing loudly there is fine for tests.

No new test is needed. The evidence would be that the existing suites still pass with the shared helpers, especially the MainActivityTest dialog flows ("退出", "我知道了", "取消", "下载"). Those now go through the stricter path, and the exit flow still asserts that the activity is finishing.